In the phone login screen, the password field is looked up twice under two names, passWord and passWord2. A comment has to explain that both refer to the same field. The login code should refer to that field once, under one name, so readers are not misled into thinking there are two inputs. Login behaviour must not change.

In onCreate, passWord and passWord2 are both obtained with findViewById(R.id.editTextTextPersonName5), so they are the same EditText. The comment above passWord2 says the eye toggle and the login request act on the same text. The login click path then reads passWord2.getText() when it calls getHttpsByte.AccountLogin along with tel. The duplicate adds nothing and makes the code look as though there are two password fields. I will drop passWord2 and its comment, and switch the AccountLogin call to passWord.

Keeping passWord2 and deleting passWord would also work. But passWord is the name declared first, and probably the eye toggle uses it already, so keeping it touches less code. I still need to search the rest of the file for any other passWord2 reference. Any that remains would fail to compile, so the build catches it. Since the lookup is identical, nothing changes at runtime. A test should confirm that text typed in the password field is what gets passed to AccountLogin, and that the eye toggle still changes how that same field is shown.